The audio cache service has small readability problems that make it harder to follow. A default size is held in a local variable only to be returned. A timestamp is computed in the save path and never used. Some local names mislead: the cache directory string is called a destination name, the temporary path is called a cache path, and the cached file being deleted is called an audio file. I want these cleaned up so names match what they hold, with no change in behaviour.

The default cache size is 1024, which getDefaultCacheSize stores in a local and then returns. The local adds nothing, so I'll return the literal directly. The javadoc already states the value. In saveIfChanged, when hasUnsavedChanges() is true, the method reads System.currentTimeMillis() into a variable and then only calls startSaver(currentFileName, currentMap). The timestamp is never passed anywhere, so removing it is a pure cleanup. The call has no side effect the rest of the method relies on.

In the download branch that runs when NetworkUtils.isConnected() is true, the value from currentMap.getCacheDirectory() is named destName. That is misleading, because the real destination passed to the downloader is getFilePath(url). I'll rename it to cacheDirectory. Likewise, the result of getTempPath(url) is called cachePath even though it holds the temp path and is fed straight back to setTempPath, so tempPath fits better. I'm keeping the mkdirs call and its comment as they are. I'm not questioning the round-trip of getTempPath into setTempPath here. It probably exists so that a computed default becomes persisted, and changing it would alter behaviour, which is out of scope.

In the merge path, the File from getFileStreamPath(fileName) is named audioFile. It is the cache map's stream file that gets deleted before the not-found mark, so cacheFile describes it better. Each of these renames is method-local, so nothing outside the file needs updating. I still need to check that none of the new names shadow a field or another local in the same scope. No new test is needed beyond the existing behaviour staying green, since the logic doesn't change.